The pay dialog code carries casts that add nothing, in the same way as several other dialogs and fragments in the SDK. One is wrapped around the parsed extension object. Another is wrapped around the first notice entry when setting the marquee title. These casts add noise and hide the real types. The aim is to drop the noise across these classes without changing behavior.

In the pay dialog, `JsonUtils.fromJson(mPayParams.getExtension(), ExtensionBean.class)` is cast to `ExtensionBean`. The notice title read casts `noticeBean.getData().get(0)` to `NoticeBean.DataBean`. If `fromJson` is generic over the class it is given and `getData()` returns a typed list, both casts are redundant. I'd want to confirm those two signatures before removing them. If either returned a raw type, dropping the cast would not compile, so the build itself will settle it.

The behavior is unchanged. The null check on `extension`, the `getHas_discount() == 1` test, and the `get(0)` access stay exactly as they are, so the existing edge cases behave the same. The sibling classes get the same treatment: redundant casts, and temporaries that are used only once. There is nothing new to test beyond a clean build. The existing paths still need to show the discount label when `has_discount` is 1 and still need to show the first notice title.